The food test suite has no coverage of the shop-list path. When a product-list push opens the welfare food screen in shop mode, a user picks a shop, sees that shop's details and products, and can open a product. None of that is checked today, so a regression in the shop list, the shop detail screen or its product list would go unnoticed. Add a test that walks this path end to end against the mocked backend and confirms each screen opens and shows the expected shop and product.

The existing tests in this class drive food flows through helpers from the base class: login, start, shown, click, waitUntil and nextStarted. They cover optimization, payment and the one-per-person buy limit, but nothing enters WelfareFoodActivity the way a push does, with a WelfareBean whose bus code is "shop", and nothing follows on into FoodShopDetailsActivity. I want to start the activity exactly as the push code probably does, with the bean passed under the "key_model_parameters_detail" extra, so the test goes through the real intent parsing and not some test-only entry point.

The path is asynchronous, so every step that depends on loaded data has to wait. First the test waits until a shop row (ll_company_container) is shown on the list and clicks it. Next it checks that the intent it started targets FoodShopDetailsActivity, and starts that activity with the same intent. Then it waits for a product row (ll_product_info) before reading it. Matching on the component class name rather than on extras keeps the test from depending on how the shop id is passed along.

The assertions should pin what a user would notice: the shop name "好味餐厅" in tv_shop_name, the first product "牛肉面" in tv_food_name, and that clicking a product opens FoodDetailsActivity. For this to pass, the mock backend needs responses for the shop list, shop detail and shop products carrying those names. That fixture data lives elsewhere and still needs adding or checking. WelfareBean also needs its import in this class.